The balance header on the home screen goes stale. After I add, edit or delete an income or expense, the total balance, total expenses and total income above the tabs keep their old values. They only look right again after some later refresh, so the numbers at the top can contradict the list below them. The header should follow the entries immediately. The home screen also needs to build against the currency formatting helpers in their current form. The top bar, the add button and the tab handling should stay small, reusable pieces that previews can use too.

Right now `HomeScreenContent` reads `totalExpenses` and `totalIncome` from the two list view models through `observeAsState(0.0)`, and nothing on the screen ever asks for them again. Something probably loads those totals once, but when the underlying expense or income rows change, the header's LiveData is never told. The entries and the totals are two separate streams, and only the entry stream reacts to database changes. That explains why the header lags while the lists below it are already correct.

I could move the sum into the composable and compute it from the observed lists. But the monthly normalisation with frequency and amount of frequency lives behind `getTotalExpenses()` and `getTotalIncome()` on the view models, and I want one place that defines what a total means. I could also rework the view models so the totals derive from the entry LiveData. That is cleaner in the long run, but it reaches into files this fix does not need to touch. The smallest correct step is for the screen to observe `expenses` and `incomes` as well, and to key a `LaunchedEffect` on each one so the matching total is requested again whenever a list changes. I still need to confirm that both view models expose those LiveData properties and those request methods under exactly these names.

There are some edge cases with the keys. `observeAsState()` without an initial value starts at null, so each effect runs once on first composition and again when the first real list arrives. That means one redundant request per effect, which is harmless. Effects restart on key inequality, so a re-emission of an equal list does not trigger a fetch, and that is fine because the total cannot have changed. The effects must sit in the composable that owns both view models, so they share its lifecycle.

While I am here I am pulling a few pieces out to top level. One is the top app bar showing the app name, which needs the experimental Material3 opt-in. Another is the add icon for the floating button. Then there is a tab label and the tab click that launches `animateScrollToPage` in the given coroutine scope. Last is the FAB action, which reports `BudgetType.INCOME` when the pager sits on the `BudgetTrackerPage.INCOME` page and `BudgetType.EXPENSE` for any other page. I am also adding no-op click lambdas so previews don't each build their own. I still need to check that the `Scaffold`, the `TabRow` and the preview actually use these pieces rather than keeping inline copies next to them.

The formatting helpers are now plain functions, and the neighbouring expense and income screens already call `getAmountAsStringCurrency(amount)` and `getSystemCurrency()`. The header's three amount texts have to switch from the receiver form to passing `totalBalance`, `totalExpenses` and `totalIncome` as arguments. `getSystemCurrency().symbol` stays as it is. Other callers of the old receiver form elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the header's behaviour. Start with some entries, insert or delete an expense through the view model, and assert that the header text for total expenses and for the balance changes without any manual refresh. Do the same for income. A small unit test on the FAB action should confirm that the income page yields INCOME and that the expense page yields EXPENSE.